The shared logging helper in com.belvodex.ths.base.utils is now exposed as LogUtils, but the update module still imports and calls it under its older singular name, LogUtil. As long as those references remain, the download thread and the rest of the update code are tied to a name the base utilities no longer present under that spelling, which is likely to break the module's build. The update code should use the current helper name everywhere, with exactly the same logging behaviour as before: every caught exception is still reported through printStackTrace and nothing else changes.

Right now FileDownloadThread imports com.belvodex.ths.base.utils.LogUtil. It calls LogUtil.printStackTrace in each of its catch blocks. These cover the SSL socket factory setup, the IOException and general Exception paths of the download loop, closing the input stream, reading and saving progress, closing progressStream, parsing the content length (NumberFormatException and general Exception), and opening the FileAccess before doDownload. The helper is being renamed to LogUtils in the base utils package, so all of these references have to follow the new name.

The fix is mechanical. I change the import and switch every printStackTrace call site to LogUtils. I leave the control flow exactly as it is. saveProgress still runs before notifyDownloadError(7). The error codes 4, 7 and 8 stay where they are. The finally block still closes input and httpConnection. Inside the NumberFormatException handler the log call still comes before notifyDownloadError(8), and in the generic handler it still comes after. I considered keeping a forwarding LogUtil alias in the base package to avoid touching callers. That would leave two names for one thing, so updating the callers is cleaner.

Other classes in the update package need the same treatment. DownloadNotification also imports LogUtil and calls printStackTrace, so it gets the same rename. UpdateDialog now reads version.isCompelUpdate() instead of isForceUpdate(), which suggests the version model's accessor has been renamed alongside this change. I should grep the project for any remaining LogUtil or isForceUpdate references. I also need to check that LogUtils really offers printStackTrace(Throwable) with the same signature, since nothing here should need an adapter.

There are no new behavioural edge cases, because only the name changes. Compiling the module is the main check. A light test could still pin down that a failing download, such as an unreachable URL or a bad content length, reports the same error codes as before. It should also confirm that the progress file is still written on failure, so the rename can't have disturbed the catch paths.